Face feature registration breaks when a row's start_time cannot be parsed. The camera ID for that row is already bound to the EXT01004 parameters before the failure, so it stays behind. Every value bound afterwards ends up in the wrong position, and later rows may be written incorrectly or fail. A bad start_time should only affect its own row and leave the parameter order intact. Both registration paths have this problem.

In both loops the code binds camera_id into sqlParam with setLong before it enters the try block. Only inside the try does it parse start_time with df and bind the time values. EXT01004 uses positional parameters, as the comment says, so each setLong and setString call has to line up exactly. When df.parse throws a ParseException, the camera_id for that row is already in sqlParam and the time values are not. The catch handling, which I still need to check, probably logs the error and moves on to the next row. The stray value then shifts every later binding by one.

The simplest fix is to check that start_time parses before anything is bound. I will call df.parse on start_time once at the top of the try, then bind camera_id, and keep the rest of the binding order the same. This means a row with a bad date contributes nothing to sqlParam. Binding camera_id later, inside the branches, would also work, but it would repeat the call in each branch of bs_chase_time. The same edit has to go into both copies of the loop.

One side effect is that a NumberFormatException from Long.parseLong(camera_id) now happens inside the try. Whether that is caught depends on the catch clause, which still needs a look. A test should feed a row with an unparseable start_time followed by a valid row. It should then check that the valid row's parameters are bound in the correct order, with nothing left over from the bad row.